The top bars of four screens, "Create by voice", "Feedback", "Create passcode" and "Text to voice", are the odd ones out. Each hands its own per-screen icon object to the shared labeled row builder, in a slot that the row probably uses to style the title rather than to draw an icon. These bars should render their titles the same way, through the shared styling object, so the four screens stay consistent. Nothing else should change: the back button, the feedback bar's tint and modifier, and where each bar navigates.

Today each variant of ScreenContentLambda builds a MenuItem2 back button wired to a NavigateAction (indices 1, 4, 15 and 25) and then calls ComposeScreens.LabeledIconRow. The call passes the item, the localized title, two default-looking values (0L and 0.0F), and then a sixth argument that differs per screen: VoiceIcons.Mic, VectorIcons.Feedback, PasscodeIcons.Lock and TextToVoiceIcons.Speaker. Here those four classes are imported only to be passed into that one slot.

The trouble is that slot. Read as a default mask, the trailing 89 and 88 leave the sixth parameter out, so it is always supplied explicitly. The value the row wants there is probably a shared title-style object, not a per-screen icon. Handing in four different icon holders is likely why these bars drift from one another and from the rest of the app. The fix is to pass the same single instance, TextStyleOverride.instance, in all four places and drop the four icon imports.

I could add an icon parameter to LabeledIconRow or keep the icon classes and map them somewhere. But that would spread a wrong contract further instead of correcting the four call sites, and nothing in these bars needs a distinct icon beyond the back arrow, which already comes from DrawableResources.ic_back through MenuItem2. Reusing one shared instance also keeps these bars aligned with whatever the row treats as its standard title style.

Edge cases and details to preserve:
- The defaults masks stay 89 and 88. The sixth argument was already explicit, so no bits change.
- The feedback variant must keep its barModifier, its tint filter, and the trailing 4 on its MenuItem2, which the existing comment calls out.
- The text-to-voice variant keeps its precomputed title string.
- The else branches that call N() are untouched.

Afterwards I still need to check whether VoiceIcons, PasscodeIcons, TextToVoiceIcons and VectorIcons have other users before deleting them. I also need a look at other LabeledIconRow call sites to confirm they pass the same kind of value, and to make sure the object I import from app.navigation2 is the one the row's signature actually expects.

A test should render each of the four variants and assert three things:
- The title shows the right string: create_by_voice, feedback, create_passcode or text_to_voice.
- The title styling matches the other top bars.
- Tapping back fires the NavigateAction with the same index as before.

For the feedback bar, the test should also check that the tint filter is still applied to the back icon.